When saving an account number from its dialog, a server-side rejection (a non-zero error_no in the result) is silently ignored: the user sees no message and the save handler still reports success. The server's error message should be shown, and the save should count as failed.

Right now the save-result handler in DialogAccountNo parses the response into a bb_ResultVO and acts only when error_no is 0. In that case it stores data1 as the record key and calls mSaveCompleteListener. Any other error_no falls out of the if with nothing done. The listener is skipped, but the method still returns true, so the caller treats the save as successful and the user never learns why nothing happened. The comment there even records this as the current behaviour.

I'm adding an else branch that mirrors the existing exception path. It calls GlobalLib.AlertDialog with mAlertDialog and resultVO.error_msg, then returns false. Reusing that same alert call keeps the failure handling consistent. DialogCustomer has the same gap and gets the same treatment. The comment above the check must be rewritten so it describes the new behaviour. A test should pin down two things: a non-zero error_no shows error_msg, skips the listener and returns false; a zero error_no still sets the key and fires the listener.